Every class that needs the running MIDlet reaches it through a static singleton field called `instance2`. This includes the fighter logic, AI, chase camera, occlusion sensor, animation player and the sprite and node utilities. The trailing "2" suggests a second or alternate instance, though there is only one. That misleads anyone reading or extending the code. I want the singleton reachable under a plain, conventional name, with every call site updated consistently. Game behaviour must stay exactly the same: scoring, sounds, camera switching, round finishing and rendering toggles.

The code that touches the game shell goes through the static field `FightClub3DMIDlet.instance2`. In `Fighter` this happens on hit resolution. The fighter plays sound 0 or 1 through `gameEngine.play`, and awards score through `addScore` (1500, 4000, 1000, 800 or 600) only when the opponent is `leftFighter`. It also switches the active camera in the PREKICK and KICK states, reads `getElapsed()` in the HIT state, calls `onHit` and `finishRound`, and checks whether the current screen's `state` is 6 before calling `setRenderingEnable`. The same field is read elsewhere too. `ChaseCamera`, `OcclusionSensor` and `FighterAI` use it to get the two fighters and `markerGroup`. `MovingNode`'s constructor uses it to find its node in the world. `AnimationPlayer` uses it to register and unregister listeners. `GameUtils` uses it for the world transform, the images array and the `Default-Language` app property.

The problem is only the name. One object sits behind `instance2`, yet the suffix implies a second MIDlet or a secondary handle. Someone adding a feature could reasonably go looking for the "first" instance, or wonder which one is current. I want a single, obvious name, `instance`, and every reference to use it.

The code suggests a bigger refactor. Nearly every use repeats the cast `((FightScene)FightClub3DMIDlet.instance2.currentScreen)`, and a helper returning the current fight scene would remove a lot of noise. I am not doing that here. A helper changes the shape of many expressions across several files. It also invites questions about where the cast should fail, and that would blur a purely mechanical rename. Keeping `instance2` as a deprecated alias next to the new name is also a poor choice. Two static names for one object is exactly the confusion I am trying to remove. So the edit replaces the identifier in place and leaves every expression otherwise untouched.

The semantics do not change, so edge cases come down to keeping what is already there. The casts to `FightScene` and `World3DScreen` still assume the current screen has that type. `OcclusionSensor` even says it requires a FightScene. `MovingNode`'s constructor still depends on `currentScreen` being a `World3DScreen` with its world loaded at construction time. None of those assumptions move.

The declaration in the MIDlet class and the place where it assigns itself probably have to change as well. That still needs a look, and so do any other files that read the field, beyond the ones I am editing. After the rename, a project-wide search for `instance2` should come up empty. The Java compiler will flag any reference I miss, because a stale name will not resolve. That is the main safety net for this kind of change.

There is little behaviour to pin down with a test, but a short check is still worthwhile. A clean build proves no reference was left behind. Starting a fight should still work, and a knockdown-kick hit by the left fighter should still add 1500 points. A first clean hit while the left fighter is at full health should add the 4000 bonus only once, through the `won` flag. The PREKICK and KICK camera switches and the fighter visibility toggles should still happen, and the round should still end through `finishRound`. Sprite drawing and the Simplified Chinese language fallback in `GameUtils` should also be unchanged.